The form widgets read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0, 1 and 2. These positions depend on how attributes happen to be ordered in the styleables. Reordering or adding an attribute can silently map a value to the wrong setter. The reads should stay correct however the styleables change.

Right now EditDate calls getBoolean(2, false) for show-time, getString(1) for the hint and getString(0) for the default time. Comments explain which index is which. The other form widgets do the same thing: EditText, EditLookup, EditBoolean, EditInteger, EditNumber, and EnumerationControl, which reads the hint from the EditText styleable at index 2. Those positions only hold while the generated styleable keeps that exact order, and nothing checks that it does. I'll replace every raw index with the generated constant, for example R.styleable.EditDate_dateShowTime, EditDate_dateHint and EditDate_dateDefaultTime. Once the names carry the meaning, the index comments can go. I'll keep the comments about behaviour: missing integer attributes keep 0, and a non-numeric min or max in EditNumber throws NumberFormatException.

Defaults and parsing stay the same. That covers the TIME_PATTERN check on the default time and the hasValue guards in EditNumber. A useful test inflates each widget from XML with every attribute set to a different value. It then asserts that each setter received its own attribute, so any mix-up of hint, helper text, min or max would show.